In the user's product list, a row whose validity end date can't be parsed keeps the validity text of whatever item that row showed before it was recycled. Users then see another product's validity date. Such rows should show no validity text instead.

In onBindViewHolder of UserProductAdapter, the validity date is parsed from getValidityEndDate() with mFormateYYYYMMDDHHMMSS and reformatted with mFormatddMMMyyyy into "Validity …". On success, mTvValidityDate is set. On a ParseException the code only prints the stack trace. The comment above the block already says this: a recycled row keeps whatever it showed before. Because RecyclerView reuses holders, a bad or unexpected date string leaves a stale date from another product on screen.

The smallest fix is to clear the text in the catch block and update the comment to match. Hiding the view would also work, but it would then need to be made visible again on the success path, so that approach carries its own recycling risk. An empty string keeps the layout stable. I'm leaving other cases alone: a null date string probably throws something other than ParseException and isn't handled here, so that still needs a look. A test should bind a valid item to a holder, then rebind the same holder with an unparseable date, and check that the validity text is empty.